In the drift filter of PollingTrackService, the threshold variable is named maxPx, which suggests pixels. It actually holds a distance in metres allowed for the elapsed time. Rename it so the name matches what it measures, making the drift check easier to read and maintain.

The drift check takes timeDis and divides it by 1000. The integer division truncates to whole seconds. It then multiplies by 100 and stores the result in maxPx. That value is compared with CoordinateConverter.calculateLineDistance between the current and the new point. If the distance is greater than or equal to the threshold, the point is logged as drift and dropped. The comment already treats this as metres: 2500 ms gives 200 m, and a jump of 200 m or more is rejected. "Px" misleads anyone reading it as a screen-space value. I'll rename the local to maxDistance at its declaration and its single use in the comparison.

This is purely a rename of a method-local variable. The truncating division, the >= comparison and the log message stay exactly as they are, so behaviour doesn't change and nothing outside this method is affected. No test needs to change. An existing test of the drift threshold, if there is one, should still pass unchanged.